The sales enquiry screen saves every enquiry under division "1", whatever division the user picks in the division spinner. A Commercial enquiry ends up filed as the wrong division. The saved enquiry should carry the division the user actually chose.

When SalesEnquiry builds its save request, it sets the city and area from the user's choices, but it hard-codes setStrPostDivisionId("1"). The spinner offers "Residential" and "Commercial", yet the selection never reaches the backend. The screen probably already keeps a divisionId field for the chosen division, so I'll pass that instead of the literal. I still need to confirm that divisionId is filled from the spinner selection and is not left stale when the city changes. A possible edge case is the "< Select Division >" placeholder. I should check whether validation blocks saving in that state, or whether an empty id could slip through.

The existing test in RequestJobsTest only checks the spinner entries and never picks a division. That is why the hard-coded value went unnoticed. I'll have it pick "Commercial" and assert that the saved row's DivisionId is "2". "1" would not prove the selection is used, since it matches the old constant.